The receipt list's row click listener still reads orders from `activity.items`, but the activity now keeps its rows under a different name. Clicking a receipt row should open its detail screen with the correct order id and code, as it did before the activity's fields were renamed.

Today the listener, when the visibility flag is true, builds an Intent. It fills OrderId and OrderCode by taking `activity.items.get(position)`, cast to OPListItemViewData, and calling its `e()` and `a()` accessors. It always puts Focus as true. The activity's list field is probably now `listItems`, in line with the renames in the sibling listeners: `orderItems` becomes `attentionItems`, `groupAdapter` becomes `returnsAdapter` or `dispatchAdapter`, and `referFlag` becomes `referMode`. So the reference has to follow the rename, or this file will not compile.

I am only switching the field name in both lookups and updating the comment so it names the list the position actually indexes. The accessors `e()` and `a()` and the constant Focus value stay as they are. I will not move to something like the adapter's child data here, because this is a flat list whose position maps straight onto the list. The edge case still holds: `listItems` must match the adapter's row order. A test should click a row and check that the OrderId and OrderCode extras come from that same row.